Automatic phone backup of the user key does not work. The handler for the company user list is not wired to the callback the SDK actually invokes, and it reads details from the backed-up-list step that are not there. After the company users are fetched, the backup should proceed.

Right now BackupPhoneQueryCallback overrides onNeedBackupPhoneComplete. The adapter probably now delivers the company user list through onCompanyUserList, so with @Override the old method either fails to build or is never called. In both cases the list never reaches the backup logic. The handler also reads phoneListCallback.securityImpl, but BackupPhoneListCallback names its field impl. That class holds companyId and certType, not the ticket and server key label that backupUserKeyLocal needs. So I am changing BackupPhoneListCallback to keep impl, requestId, userId, ticket and serverUserKeyLabel as package-visible fields, and getBackupedList will pass userId, ticket and keyLabel. BackupUserKeyCallback gets the same kind of rename, to onBackupKeyResult.

I would rather rename the override to match than keep the old name alive as an alias in the adapter. Two names for one event would let this drift happen again. The rest of the handler stays as it is: a backup starts only when backupUserKeyList.size() is greater than existingBackups.size(), and otherwise only a warning is logged. A test should feed a successful company user list and check that backupUserKeyLocal gets the requestId, ticket and label taken from the list callback. It should also check that equal sizes start no backup.